When the multi-picture cell schedules its cleanup, the deferred work sometimes acts on a different message than the one that triggered it. If the holder is reused before the work runs, the wrong entry is updated, the wrong history is deleted, and the wrong files are removed. Cleanup must always apply to the triggering message.

The cleanup in MsgViewHolderMultiPic is posted to mIvCover, so it runs only after the current bind returns. Inside the Runnable it reads `message` four times: for updateMessage, for deleteChattingHistory, and twice for the attachment's path and thumbPath. `message` is probably a holder-level property that each bind reassigns. If the RecyclerView rebinds this holder to another item before the Runnable runs, all four reads pick up the new message. That can delete another conversation entry and its pictures.

My fix is to read `message` once into a local `target` before posting, and to use only `target` inside the Runnable. I prefer that to cancelling pending posts on rebind, because the cleanup should still finish for the original message. The order of the steps stays the same. A test should rebind the holder to a second message before the posted work runs, then assert that only the first message is updated and deleted, and that only its path and thumbPath are removed.